The AddevWifiPasswordViewModel class doesn't compile. Two methods, getDeviceImg and getTempToken2, carry a bare @SuppressLint that names no lint check. The class has to build again, and the suppression should say which warning it means to silence.

SuppressLint declares a required value with no default, so writing @SuppressLint with no arguments is a compile error. That one problem stops the whole view model from building. Both methods are public and start request-based work: getDeviceImg builds an UbiaApiType_GetDeviceAddHelpDocRequest and getTempToken2 builds an UbiaApiType_DeviceAddTokenRequest. They probably subscribe to a chain and throw away the returned handle. That is the case lint's "CheckResult" check flags, so I'll name it on both methods.

I could delete the annotations or pass an empty array. Deleting them would let the ignored-result warnings come back. An empty array would compile but suppress nothing, which leaves the annotation pointless. Naming the check keeps the scope narrow and makes clear which warning is silenced. Neither method changes its behaviour. To check the fix, the module should compile, and a lint run should show no CheckResult warnings for these two methods.